The type that owns all the app's singleton providers is still called by a generic container name. That name does not say it is the application-level component. ServiceProvider and ViewModelFactoryProvider both hold it and describe it. It should go by a name that states its role, so the wiring reads clearly to anyone tracing how dependencies are built.

ServiceProvider keeps a reference to the container in its `module` field. It takes the container in its constructor and copies it into a local in `get()`, where it switches on `bindingIndex` to build one of the singleton bindings. The Javadoc also names the container type. ViewModelFactoryProvider keeps the same reference in `appModule` and passes it into the factory it builds. The only problem is naming: the type is the application component, and "DependencyContainer" hides that. I am renaming the type to AppComponent everywhere it is referenced, including the `{@link}` in the class comment, and leaving behaviour alone.

I am keeping the constructor parameter and local variable names (`dependencyContainer`) as they are. They are only local names, and keeping them keeps the change small. The type declaration and any other files that mention it still need a look so the project compiles. No logic changes, so `get()` should return the same objects for every index. Any test that builds bindings through ServiceProvider only needs to compile against the new type name.